Drawer tests can open a signed-in dashboard, but they cannot recreate it the way a screen rotation does. Without that, nobody can check that the screens reached from the dashboard keep their state through a configuration change. Tests built on the shared base need a way to rotate the dashboard they opened.

Right now dashboard() in DrawerJobTest seeds the server, marks A100 paid, signs her in, and builds the DashboardActivity with Robolectric.buildActivity(...).setup().get(). It then idles and returns the activity. The ActivityController is thrown away once get() is called, so a subclass has nothing left to call recreate() on. Asking each test to build its own dashboard would repeat the seeding and sign-in. It would also break the many callers that already depend on dashboard() returning the activity.

My plan is to keep the controller in a protected field, shown, and have dashboard() still return shown.get(). The return type stays the same, so existing tests are unaffected, and a rotation test can call shown.recreate(). I use the fully qualified ActivityController type in the field so the base class needs no new import. One caveat to document: after recreate(), the activity returned earlier is stale, and tests must go back to shown.get(). A test should rotate a drawer screen partway through, read the new activity from shown, and assert that the user's input survives.